Room state goes stale while someone uses the app. The profile, room and store should be fetched again each time the app starts. While the main screen is open, the room's user count and remaining time should keep refreshing. When the main screen closes, that refreshing should stop. The tests should show this through real app behaviour: starting the app and opening the main screen. They should not rely on calling sync helpers by hand. Tests that open the main screen must also not leave its periodic work running into later tests.

Today the room test gets its refresh from outside any screen. It fetches profile and room by starting the service. Then it calls `SongListSyncTask` and `KtvRoomInfoSyncTask` directly and waits for a user count above zero and a rest time above 60000. That proves the tasks work when invoked, but not that anything in the app invokes them. The refresh is moving: the service is started at the app's start, and `MainActivity` owns the timers for users and rest time. The test should drive `MainActivity` rather than those task classes. Those classes are probably going away or are no longer the entry point, so I drop their imports.

The `run(Runnable)` helper took the start call as a lambda and then built the service from the next started service intent. I replace it with `runService()`, which only builds and runs whatever service intent the app sent last. The call to `UPartyService.startUserInfoInit`, `startUserInit` or `startUserRoomInfo` then sits plainly in the test body. This matches how `SongHomeTest` now starts the service and builds it from the next started service. `roomTheServerDoesNotKnowIsCleared` keeps its meaning: a stale session is still cleared and the room code comes back empty.

For the refresh test, the cache must start in a state only the timers can fix. I store the entered room through `setRoomAndStore(room, null)` and clear the user count with `setUserCount(null)`. After running the service I wait only for the store info, since that is what the service brings back. The service probably replaces the room with a fresh one. So I then put back the room whose `expiresInMillis` is 1 through `setRoomInfo`. Otherwise the rest time might already exceed 60000 and the test would pass without any timer firing. Only then do I build `MainActivity` and wait for a user count above zero and a rest time above 60000. `getUserInRoom` must still hold afterwards.

The main risk is leakage. If `MainActivity` runs timers, an activity left alive keeps touching `KtvRoomCache` during later tests, so results depend on test order. I take its lifecycle through pause, stop and destroy at the end of the refresh test. The other tests that build `MainActivity` get the same treatment: `SongHomeTest`, `RoomUsersTest`, `SendBarrageTest` and `EnterRoomByScanTest`. Each keeps the controller in a field and closes it in an `@After`. In `EnterRoomByScanTest`, `scan` stops being static so it can set that field. Whether the timers really stop on pause or destroy is something I still need to confirm in `MainActivity`.

`SongHomeTest` also has to stop relying on state the old sync path left behind. It clears room and store while keeping the room info. It starts the service as `MainActivity` would at start, and it waits for the room and store before opening the screen. The test should pin down the whole flow: the service restores profile and store, the open main screen refreshes an absent user count and a nearly expired rest time, and nothing keeps running after the screen is closed.